The preference store's accessors carry unclear numbered names such as getLanguage2 and setCarDelay2, and error callbacks are named ToastErrorCallback2 through 5. Callers across the app should use plain, descriptive names so the code reads clearly. Stored preference keys and behaviour must stay the same.

Right now PreferenceStore exposes getLanguage2() as the reader for the language field, and every caller uses it. SettingsActivity calls it to apply the saved language and to set the spinner position (index + 1, where -1 means the system default). SignInActivity, SignUpActivity, App startup, SettingsSpinnerListener and OrderFragment's locale choice call it the same way. The "2" suffix says nothing, so I rename it to getLanguage(). The same goes for carDelay2 and its accessors, which become carDelay. In OrderFragment the numbered ToastErrorCallback classes become named after their calls: Cost, Order, Bonus and Cancel error callbacks.

This is a pure rename, so behaviour has to stay the same. I keep the "CarDelay2" SharedPreferences key exactly as it is. Changing it would lose values users have already saved. Every call site has to move with the rename or the build breaks, and that includes SettingsTest's waitFor checks. The existing test should keep passing: selecting a spinner item gives getLanguage() == 1 and the "Language" pref holds 1, and "uk" is applied.